The city screen test for the location button, which should add the city of the device's location first, gives no clue why the list does or does not change. It prints the saved cities before and after the tap and the next started activity. Nothing shows whether the location lookup itself delivered the simulated position or an error, whether turning that position into a city yielded anything, or what the screen showed afterwards: a dialog, a toast, the location label, network state. I want the test to report each of these so the broken step can be found before any assertion is written.

Today the test grants both location permissions on the Robolectric application, simulates a GPS fix at 31.23, 121.47 through the shadow LocationManager, and opens the activity. It then focuses the search field, taps R.id.location, polls the looper for a while, and prints saved() before and after along with peekNextStartedActivity. When AFTER matches BEFORE, I cannot tell which step failed: permission, location delivery, reverse lookup, or something in the UI such as a dialog swallowing the flow or a network check refusing to go on.

So I call the two stages directly after opening the activity. I use LocationHelper.getInstance().requestLocation with a CommonCallback that records either the Location or "ERR" plus the RequestError code and message. I also pass the same fix to LocationResolver.resolveFromSystemLocation, recording the info's toString or "NULL". The resolver probably answers asynchronously, so I poll up to 50 times, sleeping and settling each time until it has answered, then print both as PROBE. After the tap I print ShadowDialog.getLatestDialog, ShadowToast.getTextOfLatestToast, the text of the location view and NetworkUtils.isConnected. Setting ShadowLog.stream to System.out brings the app's own logs into the same output.

One catch: the local variable named app shadows the package name app, so app.location.LocationHelper would not compile inside this method. I rename the local to application everywhere it is used rather than importing the two classes, since many other new references in this test are fully qualified too. All of this is diagnostic only. Once the output shows where the chain breaks, the prints should give way to real assertions that the located city comes first in the saved list.